QuestionnaireSearchTest reaches the taste questionnaire with its own copy of TasteQuestionnaireTest's navigation. The copy selects the profile tab, waits for "Tell us what you like", taps it and opens the questionnaire. The two copies have already drifted: this one takes no screenshot, gives a thinner failure message and never checks that the opened activity is the questionnaire. Both tests should reach the questionnaire the same way, with the same diagnostics.

Right now this test selects tab index 3 on home and polls up to 300 times with AppHost.idle() for a shown tell_us_what_you_like view. It asserts that the view exists, clicks it, then opens and stops-covered the next started activity. TasteQuestionnaireTest does the same steps. It also calls AppHost.screen, puts the visible text in its assertion message, and asserts that the activity is TasteProfileQuestionnaireActivity. The duplication is why the copies diverged. I'll move the navigation into a static helper in TasteQuestionnaireTest, the richer version, and call it from both tests. This test already reaches into that class for shownIn and answer, so using it from here is consistent. A shared base class or a separate utility would be more structure than two callers need.

With the TabLayout code gone, its import here is unused and goes. View and assertNotNull may still be used further down, which I need to check before touching their imports. One small behaviour change: this test now fails if a different activity opens, which is the stricter check I want. No new test is needed; both existing tests exercise the helper, and the answering sequence afterwards stays as it is.